The accepted-member layout factories each carry their own copies of the CTA inflation helpers: verify-phone, WhatsApp CTA and its alternate variant, and the reminder tooltip. The copies can drift apart. Every factory should use one shared set of helpers so the detail CTAs behave the same everywhere.

Several factories under the relationship package choose a binding from access type, experiment bucket and flags, then attach CTAs. The accepted-member layout picker in this file needs the verify-phone, WhatsApp and alternate WhatsApp detail CTA helpers. The contacted-profile factory needs the same helpers plus a reminder tooltip, and the profile-details factory needs the same helpers except inflateWhatsappCtaDetail plus a reminder tooltip. The DR-style factories have a parallel set. I want one shared home per family, a ProfileDetailCtaBinders object and a ProfileDrCtaBinders object. Each factory then imports the members it uses instead of holding its own copy.

In this file that means importing inflateVerifyPhoneDetailCta, inflateWhatsappCtaDetail and inflateWhatsappCtaDetailAlt from the shared object. The local versions, which probably exist today, have to go so the calls resolve to the shared ones. In the contacted-profile and profile-details factories the reminder check also changes from a call to the property isReminderSent. I still need to check whether this file uses it. A test should confirm that each experiment bucket and access type still inflates the same CTA as before.